The helper class that holds the shared ThreadLocal of temporary TypedValue objects is named `dxc`, which tells a reader nothing about its purpose. It should get a descriptive name so that code reading resources in TrackActivity and elsewhere is easier to follow and maintain.

In TrackActivity, while computing train icon sizes from resources, the code fetches the shared ThreadLocal through `dxc.a` into `typedValues`. The name `dxc` gives no hint that it holds per-thread scratch TypedValue instances. I'm renaming the class to `TempTypedValue` so the call site reads as what it is. I'm leaving the field `a` as it is for now, because renaming it as well would touch more callers than this rename needs. The class itself lives in the `unnamed` package, so its file and declaration change along with this import.

This is a pure rename with no change in behaviour. The main risk is a missed reference, so I still need to search the project for every other use of `dxc`, including imports and fully qualified references, and update each one. No new test is needed. A successful build that finds no leftover `dxc` symbol confirms the rename, and existing track-screen behaviour should stay the same.